CallbackBridge is hard to read and keeps code nothing uses. It implements several interfaces with unclear names, carries a cursor-reading apply method and a container method with no current purpose, and its product-check callback takes an opaque details type with single-letter accessors. It also refers to old names for the crop controls on the video tools screen and the logger. I want it tied to the product-check contract and product details type used in the rest of the app, with the unused parts dropped. The ratio popup and error callbacks must behave exactly as they do now.

CallbackBridge is a single adapter behind several callbacks. It casts `target` to whatever type each method needs. Right now it implements BillingManager.ErrorCallback, RatioPopup.RatioListener, w_2.a_2, BillingManager.ProductCheckCallback and t7.e_2. The `apply(Object)` method treats its argument as a Cursor and feeds each row to a `w_2` helper. The `c(t7.v_2)` method just returns `target`. The product-check method is `onBillingChecked(e2.f_2, int)`, and it reads the offer through `details.a()` and `purchase.a`. On failure it hands the UI thread an `androidx.activity.f_2(1, handler)` runnable, and what that does is not clear from its name.

The rest of the app has moved to named types. ContextProductCheckDelegate casts its callback to ProductCheckHandler and calls `onProductChecked`. MainBillingHandler now builds `CallbackBridge(this)` for a product check and exposes `activity` and `removeAdButton` as fields. Logger is reached through `Logger.LogHelper.INSTANCE`. So the bridge has to implement ProductCheckHandler and take a `ProductInfo`. Its method becomes `onProductChecked`. It reads `getOneTimeOffer()` and `formattedPrice` instead of the letter accessors. I will drop the w_2 and t7 interfaces along with `apply` and `c`. I still need to grep for any remaining caller that passes a CallbackBridge as one of those interfaces. I think nothing does, but that has to be checked before I delete them. Once `apply` is gone, the Cursor import can go too.

For the failure branch I could look for a named replacement for the f_2 runnable. But the whole job is "hide the remove-ads button", and `removeAdButton` is now a field, so a lambda that sets it to `View.GONE` says exactly that with no extra type. The success branch keeps posting `ViewTask(2, handler)` and logging the sale amount, and `wq0.c(activity, code)` is still called on failure. The ratio listener's branch structure does not change. Only the field names change, to `cropRatioText` and `cropController` on the activity. I need to confirm that those are the activity's current field names and that `setAspectRatio` is still the method on the controller.

There are a few edge cases. ContextProductCheckDelegate sends `null` details together with a non-zero code. The method only dereferences `details` when `code == 0`, so that path stays safe. A zero code with a null offer is also possible, and the existing null check on `purchase` already logs null in that case. I'll keep that check. In the ratio listener, the thresholds (-2.99, -1.99, -0.99) and the hard-coded -2.0f for "Original" stay exactly as they are, and so does the range that applies nothing.

Other pieces that move with this: MainBillingHandler's new `onError` creates the bridge. Its doc comment still says `onBillingChecked`, and that should be updated to the new method name. The imports need `View`, `ProductCheckHandler` and `billingapi.ProductInfo`, and `p3.w_2` goes. Any other place that implemented or called `BillingManager.ProductCheckCallback` with the old details type needs a look, because the delegate's cast assumes every callback it gets is also a ProductCheckHandler.

A test should pin down a few things. Calling `onProductChecked(null, nonZero)` on a bridge around a MainBillingHandler must not throw. It must hide `removeAdButton` on the UI thread and report the code. A zero code with an offer must log its formatted price, and a zero code with no offer must log null. For the ratio listener, I'd check each branch: positive width shows "w:h", and the three negative sentinels show "None", "Original" and "Device". Each should pass the expected ratio to `cropController`. One last check is that a bridge whose target is the wrong type still fails with ClassCastException, as the class comment says.